In the room-type picture dialog, the "current/total" counter sometimes names a different picture from the one on screen. When a room type has three pictures, the banner shows them as a, b, c, a. Paging on past that wraps the counter by the picture count and not by what is shown, so a page can say "2/3" while a different picture is displayed. Users count through the photos by that label, so it has to match the image shown on every page, whatever the number of pictures.

Today maxImageBanner's initData always builds exactly bannerImagesMin_number ImageViews, four by default. View i loads URL i % bannerTexts.size(). onPageSelected sets the counter from i % data_size. As long as the number of views is a multiple of data_size, the view and the counter agree. With three URLs, though, four views come out as a, b, c, a, and once the pager moves past the last view the view sequence and the counter's modulo drift apart. The counter then names a picture other than the one shown.

I don't want to change the counter's arithmetic. Instead I'll make the view count a whole number of rounds of the URLs, rounding bannerImagesMin_number up to the next multiple of data_size. Then view i always shows URL i % data_size, which is exactly what i % data_size reports. Three URLs give six views, a b c a b c. One, two or four URLs still give four views. Five URLs give five. The alternative of capping views at data_size would drop the minimum the banner keeps for paging. I'll also rewrite the class doc and the two inline comments so they describe the whole-rounds behaviour, and I should check that data_size is set before initData runs, because the division needs it to be non-zero.

The test gives room type B three URLs: one resource that loads, then two that fail and fall back to bg_load_failure. It opens the dialog, jumps to the fifth page (index 4), and waits for the child whose left edge sits at the pager's scroll position to have a drawable. It then asserts that the counter reads "2/3" and that the displayed drawable was created from R.mipmap.bg_load_failure. That pins down that page five shows a picture that failed to load, not the first, and that the counter reads "2/3".